Two entries in the vocabulary list are split wrongly between word and meaning. "weather" shows with its definition starting "forecast …" when the term is really "weather forecast". "temperate science" shows as the term, and because that title ends in a non-breaking space, a search typed with a normal trailing space does not find it. The term should be "temperate", with "science" moved into its definition. Separately, the native banner ad should not stack on top of whatever the ad container already holds, and the ad should be released when the screen closes so it does not linger.

The list is built in order from PojoClass pairs of title and definition, and filter does a case-insensitive substring match on titles only. Two pairs are misaligned. "weather " carries "forecast" at the start of its definition. "temperate science\u00A0" has "science" glued onto the title and ends in a non-breaking space rather than the ordinary trailing space the other titles use. I'll move "forecast" into the title, giving "weather forecast ", and make the title plain "temperate " with "science\u00A0" at the front of the definition. A search for "weather" still matches the new title, so only the filter doc comment's example needs updating. The comment warning about the non-breaking space can go, because the title no longer ends in one. A check worth pinning: filtering "temperate " with a normal space returns that entry, and filtering "forecast" now returns the weather forecast entry.

In the ad-loaded callback, the code looks up native_banner_ad_container across the whole activity and adds nativeBannerAdView to it without clearing anything first. That local also hides a field, as the existing comment notes. I'll remove adView from the container just before the add, so the native banner does not stack on the earlier view. ViewGroup.removeView should do nothing if adView is not actually a child there. Whether adView can still be null at that point needs a look.

Nothing currently releases nativeBannerAd. I'll override onDestroy to call destroy() on it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is closed before the ad object is ever created. A test should confirm that finishing the activity early does not throw.